The bottom sheet dialogs cast `dialog` to a nullable `BottomSheetDialog` and then assert it non-null with `!!` on the next line, which is noisy and misleading. The casts should be written in their plain non-null form, keeping the same failure behaviour, so the setup code states its assumption directly.

In `setupBottomSheet`, the code does `dialog as BottomSheetDialog?` and then dereferences it with `bottomSheetDialog!!` to call `findViewById` for `R.id.design_bottom_sheet`. The nullable cast followed by `!!` is just a long way of saying the dialog must exist. A plain `as BottomSheetDialog` already throws if `dialog` is null, so behaviour on a missing dialog stays a crash, only as a cast failure rather than a null assertion. I'm making the same cleanup in the sibling sheet dialogs so they read consistently. Where a comment mentions "both !!" or "both non-null assertions", it needs rewording to credit the cast, and the session-limit helper's parameter becomes non-null.

The `!!` on the `findViewById` result stays, because a dialog lacking the design sheet container is a separate failure. Nothing about peek height, state or the collapse-to-dismiss handling changes. A test only needs to confirm the sheet still opens expanded and dragging down dismisses it.